The app's main page has no way into the QR code scanning feature. Users who want to scan a code, or look back at codes they scanned before, have to go through some other route, or cannot get there at all from the start screen. The main page should get a QR scan tile that sits alongside the existing product, news, replacement, contact and planning tiles and opens the QR scan history when tapped. The page's status bar and navigation bar styling should look the same as it does today.

UiMainpageActivity finds each tile view by id in its setup, registers itself as click listener for all of them through ViewUtils.setOnClickAll, and dispatches in onClick by comparing the view against each field. A click on the second planning tile starts QuestionnaireActivity. A view with no matching branch does nothing, so adding a tile to the layout alone is not enough. I'll add a qrScanView field looked up from R.id.rlMainpageQrScan and add it to the setOnClickAll call. Then I add a final branch to the if/else chain that calls QrHistoryFragment.launch(this, false). The layout needs a view with that id, and I should check what the boolean argument to launch means before settling on false.

The SystemBarTint API appears to have changed in the shared UI code. The old statusBar() and navigationBar() accessors give way to getStatusBarColors() and getNavigationBarColors(), and the subpage activity item is being moved over in the same way. So createSystemBarConfig has to follow. setTransparent becomes clearColor(), and useDefault becomes setColor(null). That should keep the transparent status bar and the default navigation bar. I should confirm in SystemBarTint that clearColor really means transparent and that a null color means the default.

A test should pin down that tapping the new tile, once the start animation has ended, starts an activity that the package manager resolves. It should also check that the other tiles still behave as before. The new start-page test lists only the seven existing tiles. Extending it with rlMainpageQrScan, or adding a separate test for the QR tile, would cover the new path, since the tile is not gated on network state the way the replacement tile is.